The result dialog's constructor computes each player's new score on its own before it shows anything. Under that rule the winner keeps their old score and every other player loses two points. The winner is found only by reference against the four players passed in, so a winner that matches none of them leaves all new scores unchanged without any warning. This keeps scoring locked inside a UI class, where it cannot be changed or tested without opening a dialog. The dialog should only display the new scores its caller has already set on the players.

Right now the `ResultDialog` constructor stores the listener and the five `Player` references, then runs an if/else chain. It compares `winner` by `==` against `firstPlayer` through `fourthPlayer`. In the matching branch it sets the three others to `getOldScore() - 2` and the winner to `getOldScore()`. If no branch matches, no `setNewScore` call happens and whatever new scores the players already held stay as they are. After that the constructor sizes the window from the screen dimensions and opens the dialog. The trouble is the coupling: to score a round you have to build a dialog and have an Activity ready to show it, which the existing doc comment already warns about.

I'm taking the whole scoring block out rather than moving it into a private helper in this class. Keeping it here would still tie scoring to dialog construction. The display code probably only needs to read `getNewScore()` and `getOldScore()`. I'll update the constructor's doc comment to say it opens the dialog with the scores the caller has set and no longer computes them. The `winPlayer` parameter stays and is still stored in `winner`, probably so the dialog can highlight the winner. The window-sizing code further down is not touched.

Since no other code file changes with this, callers that construct `ResultDialog` still need a look. Each one has to set new scores on the four players before calling the constructor, or the dialog will show stale or default values. A test should check that building the dialog leaves every player's new score exactly as the caller set it. Once scoring has a home outside the UI, a separate test there should check the minus-two rule for each winner position and the case where the winner is none of the four.